Several UI source files have lines far longer than is comfortable to read or review: long modifier chains, argument lists, and one-line Canvas paths packed with semicolons. I want them wrapped to a consistent line length. Nothing about behaviour or rendering should change; the code should just be easier to read and diff.

In the Select dropdown, the anchor Row's modifier puts the border and the padding on one long line. The arrow Canvas builds its triangle inside a single drawPath call, with moveTo, two lineTo calls and close separated by semicolons. That is hard to scan, and any edit to it gives a diff where the whole line changes. The same pattern shows up in CollapsibleSection's chevron, the View header, ViewFooter, HotkeyInput's border condition, and other places. I'm treating this as one formatting pass so the files end up consistent.

I'll break the modifier chain before .padding. I'll put each Path command on its own line inside apply and pass arrowColor as the second argument on its own line. I won't pull the triangle path out into a shared helper, even though CollapsibleSection draws a similar shape. That would be a refactor, and this work should stay purely mechanical. Calls and values stay identical, so there is nothing new to test. The one thing to check is that the arrow and the Row render and behave exactly as before, since only whitespace, line breaks and semicolons change.